The SDK callbacks in the Galnofen wrapper use generic parameter names like param1, param2, param3 and param. In several places it takes effort to tell which argument is the error, the context or the payload. consumeMessage's first argument is named as if it were a bundle message, but it is actually the message ID used as the cache key. I want every callback and consumeMessage to use names that say what each argument is, so the purchase and acknowledgment paths are easier to read and review. Runtime behaviour and log output must not change.

Several anonymous callback classes in the wrapper name their parameters after position only. The acknowledgment callback takes four arguments called param1 through param4. One of them is the GalnofenException, and the null check on it decides between "not send before" and the else branch. The pending-purchase lookup in onFindVirtualItemBundleMessages uses param1 for the message list and param3 for the error, so a reader has to keep the signature in mind to follow it. The geo-IP callback takes a bare param. The find, purchase and restore callbacks already name their payload and exception well, but still call the CallbackContext param1.

consumeMessage has a different and more misleading problem. Its first parameter is sBundleMsg. The method uses it only as a key into _bundleMessageCache, and the doc comment above it talks about IDs, so the value is a message ID and not a message. The name invites someone to pass the wrong thing. I'll rename it to sMessageID. The fix throughout is to give each parameter a name that matches its type and role: acknowledgment and sentAcknowledgment, context, error, messages, location.

This is a rename only, and I'm keeping it that way. The "test: param1:" and "test: param2:" strings in the acknowledgment log calls stay exactly as they are, so log output is unchanged for anyone filtering on it. In the find, purchase and restore callbacks I keep the existing names exception, goods and good instead of switching them to error. Those already read well, and there the only generic name is the CallbackContext, so only that one changes to context. The two callbacks that currently use param3 or param4 for their exception get error, which is consistent within each method.

Renaming parameters inside anonymous classes can cause shadowing. Before settling on context, error, messages and location, I need to check that no callback body refers to an outer field or captured variable with one of those names. A new parameter would silently hide it and change what the body resolves to. The bodies I'm touching refer only to their own arguments and to static members of GalnofenWrapper, but I'll look over the rest of the enclosing method to confirm. consumeMessage is public static and is probably called from native code. Java parameter names are not part of the method descriptor, so the JNI signature stays (String, boolean) and nothing native needs to change.

The @Override annotations stay on every renamed method. The compiler will still confirm that each one implements the SDK interface. The renames do not touch types or parameter order, so those checks keep passing. No other file should need edits. Callers of consumeMessage pass arguments by position, so they are unaffected.

Since behaviour must be identical, a test should pin down consumeMessage's existing contract. For a cached ID with success true, the acknowledgment is sent and the entry is removed. For a cached ID with success false, the entry is removed and no acknowledgment is sent. An unknown ID leaves the cache untouched. For the callbacks, a test that feeds an error into the pending-purchase callback should show that no message gets processed. One with a non-null list should show each message reaching processVirtualItemBundleMessage.